The order summary screen matches the order-confirmation response by the bare number 1042, in both the offline handler and the task-complete handler. Nothing ties that number to the request that sends it, so a renumbering or typo could quietly break order confirmation. The screen should refer to the request by a named code.

Right now OrderSummaryActivity compares requestCode and taskCode with a literal 1042. In the no-connection path that only logs the message. In the completion path it parses the result into GetOrder. The sender of the request has its own code, and the two are linked only by both happening to be 1042. If one side changes, the switch falls through with no error. I'll use ApiManager.ASYNC_ORDER_CONFIRM in both cases instead of a local constant. OrderConfirmedActivity handles the same 1042, and a second copy of the number would keep the drift risk alive. It's the same pattern I'm applying to the other screens (1029, 1030, 1057 and so on).

The constant must be a compile-time static final int, or it can't be used as a switch case label. Its value has to stay 1042, or confirmation responses stop matching. A test should confirm that an order-confirm response still reaches the GetOrder parsing branch and that an offline order-confirm still logs the message.